In the opinion-leaders list, rows are recycled. When an item has no followers, no leaders, or no summary, the views from a previously bound item stay on screen. The result is stale follower lists, leader avatars, or comment summaries showing under the wrong article. Each section should show only the current item's data and be hidden when that item has none.

This is a recycled holder, so every bind has to reset whatever the previous bind changed. Today the followers block only touches the followers_show_all button, the followers_count text and the followers_list container inside the branch where followers exist. The leaders container and the comments container are likewise only filled and shown inside their own `if` branches, and the comment summary only when `data.getSummary()` is non-null. None of these branches has an `else`. When a reused view is bound to an item without that data, it keeps the previous item's children and visibility.

The smallest fix is an `else` on each branch that puts the view into a clean empty state. For followers, I hide show-all, still write the count as "(%d)" so the number stays correct, clear the followers_list children and hide it. For leaders and comments, I hide leadersContainer and commentsContainer. Hiding alone is fine there only if the positive branches probably reset their children and visibility themselves; that still needs a look. A test should bind a populated item, rebind the same holder to an empty one, and check that each section is gone and the follower count is updated.